TbInnerIconFontView is a bare class that only stores a visibility value. It is not an Android view, so it cannot be inflated from WXIconFontView's layout or take part in it. It needs to be a real text view that can be declared in XML, where it stays hidden.

Today TbInnerIconFontView is a plain object. Its only state is an mVisibility field written by setVisibility. Because it is not a View subclass, a layout that names it cannot inflate it, and anything that treats it as a view fails. The nested ITbInnerIconFontView interface, with initResId, is a separate matter and should stay as it is. The sibling WxInnerIconFontView is becoming a TextView that draws icon-font glyphs. This one sits next to it in the same layout but stays hidden there, so it needs no glyph logic of its own.

I'll make it extend TextView and give it the three standard constructors: context; context with attributes; and context, attributes and defStyleAttr. That lets the layout inflater build it. I'll drop the hand-rolled visibility field, since View already provides setVisibility and a private copy would only drift from the real state. A test should inflate the layout and confirm that the view is created and stays hidden.